When downloadDTO cannot write the generated model files, the failure is only printed to the log and the request goes on as if nothing happened. The client should get an error response rather than a partial or broken zip, so that callers know generation failed.

Right now FileHelper.writeToFile catches every IOException, prints it and returns normally. zipFolder prints a file that fails to copy and goes on with the rest, which leaves a cut entry in the archive. In UtilityController, the IOException handlers in generateDTOTypescript also just print. The outer catch in the download action prints as well and then goes on to build a File from path anyway. A write failure never reaches the response. I will make writeToFile declare and rethrow, including an error from close, because close flushes buffered content. zipFolder will throw an UncheckedIOException. generateDTOTypescript will declare IOException and rethrow it. The top-level catch will set the exception as the response body, send it and return before any zip handling. Passing the error up the stack is simpler than adding a status flag that the controller would have to check.

For the test, I will point user.dir at a temporary folder and create a plain file named "generated" there. This probably blocks the folder that generation tries to create. I will restore user.dir in a finally block and assert a 400 status. I still need to confirm that setResponseBody with an exception gives that status.